When the create-service flow emits its response and the downstream collector throws, or the coroutine is cancelled, the error is caught by the request's own error handling. It is logged and tracked as a failed API request and turned into an HttpException. Collector failures and cancellation should pass through unchanged, and only real request failures should be reported as such.

Right now `emitCreateService` calls `emit(bapiRes.data!!)` inside the same `try` that wraps the network call. Its `catch (e: Exception)` catches everything thrown from there, including exceptions from the downstream collector and `CancellationException`. Those get logged as "RetrofitFlow" errors, sent to `AnalyticsHelper.trackApiRequestFailed`, and on at least one branch rethrown as a fresh `HttpException()`. That breaks flow exception transparency and misreports cancellation as a request failure. The same catch probably also re-handles the `ApiException`/`HttpException` that the body throws on purpose for bad responses, which would report them twice and lose the original exception.

I'll store the data in a local `result` inside the `try` and call `emit(result!!)` after the `try`/`catch`. That way collector exceptions never reach the handler. Every path that leaves the catch throws, so `result` is set whenever that line runs. I'll also rethrow `CancellationException`, `ApiException` and `HttpException` untouched at the top of the catch. A test should check that a throwing collector's exception comes through as itself, without a failure being tracked. It should also check that cancellation propagates.